In the settings list, a button row can end up missing its divider after the view has been recycled from the storage row. The storage row should be the only one without a divider, so that the list keeps consistent separators while scrolling.

In ButtonSettingsHolder.bind, the OFFLINE case sets divider to GONE. The TOS and VERSION cases only set mTitle's text and never touch the divider. The comment even says the other cases leave its visibility as it is. Holders in a recycling list get reused, so a holder that once showed the storage row can later be bound as TOS or VERSION and keep the hidden divider. The row's state then depends on history, not on its type.

My fix is to reset divider to VISIBLE at the start of bind, after super.bind, so the OFFLINE case alone overrides it. I prefer this to adding a VISIBLE call in every non-storage case, because any case added later gets the right default without extra work. I still need to check whether super.bind already resets the divider. I also update the comment to match. A test should bind a holder as OFFLINE, then rebind it as TOS and as VERSION, and assert the divider is VISIBLE each time. It should also confirm that OFFLINE still ends with GONE.